When Wi‑Fi is off, several screens fall back to looking up the phone's own IPv4 address. Each screen, including this fragment, carries its own private copy of that lookup, and the copies differ in whether they guard against the platform returning no interface list and in which exceptions they catch. I want every screen to behave the same when Wi‑Fi is disabled, with one maintained implementation instead of five drifting copies.

In this fragment, the IP method returns the Wi‑Fi address when Wi‑Fi is enabled. Otherwise it calls a private getLocalIp. That method walks every NetworkInterface and returns the first address that is an Inet4Address and not a loopback address. If none is found, it falls back to intToIp(0), which gives "0.0.0.0". It wraps NetworkInterface.getNetworkInterfaces() in Collections.list without a null check. It gets away with that only because it catches Exception broadly. Other screens (MyPayMentCardActivity, ServiceTipActivity, TABFourActivity, TABshreeActivity) hold near‑identical copies, some named getMobileIp, with their own variations.

Rather than tidying each copy in place, I'm moving the lookup into the existing NetUtil class, which already answers network questions. Each screen then calls that one static method. The shared version checks for a null enumeration explicitly, so it can catch only SocketException instead of swallowing everything. It returns the literal "0.0.0.0", so it doesn't depend on any screen's intToIp. That keeps the fallback string the same as today. Here I only swap the call and drop the private method and the java.net and Collections imports, which would otherwise be unused. intToIp stays, because the Wi‑Fi path still uses it.

Edge cases a test should pin down: a null interface list yields "0.0.0.0"; a device with only loopback or only IPv6 addresses yields "0.0.0.0"; otherwise the first non‑loopback IPv4 address in enumeration order is returned.